Local variable names in the platform helper are hard to read. The memory-size reader uses placeholder names like str1, str2, arrayOfString and localFileReader. The init code gives a local an m prefix as if it were a field, and calls a TelephonyManager "phoneState". The SDK has similar misspellings and vague names elsewhere. I want clear, descriptive names so the code is easier to maintain, with no change in behaviour.

In init, the helper registers the battery receiver and then creates a MyPhoneStateListener held in mPhoneStateListener. It fetches the TelephonyManager into a variable called phoneState and listens for LISTEN_SIGNAL_STRENGTHS. getMemSize opens "/proc/meminfo" through a string local, wraps it in a BufferedReader with an 8192 buffer, and reads the first line. It splits that line on whitespace and parses the second field with Integer.valueOf(...).intValue(), which is then boxed again into the Integer memsize. The only problem is readability. The names say nothing about what they hold, and the m prefix wrongly suggests a field. I will rename these locals to phoneStateListener, telephonyManager, firstLine, fields, fileReader and bufferedReader, and pass the path literal straight to the FileReader. I will also drop the redundant intValue() call. Integer.valueOf already yields the Integer that memsize holds, so the value is the same.

I am keeping this a pure rename and not restructuring the reader handling. Mixing refactors into a naming pass would make it harder to confirm that nothing changed. The same kind of cleanup goes into other classes: the conext and ontext typos, requsetParams, and unclear locals in the pay and AMR merge code. Each of those must stay local, or a signature-only change, so callers are unaffected. A check should confirm that getMemSize still returns the first /proc/meminfo value and that the signal-strength listener is still registered.